The challan detail still carries its e-way bill in a small local holder class. A serializable e-way bill DTO now exists alongside it, so the same data is modelled twice. The detail and the screen that renders the e-way bill should use the serializable type, and the redundant holder should go away.

Today ChallanDetail stores `ewayBill` as the plain EwayBill class, which only holds a number and a nullable validUntil. The renderer's renderEwayBill casts its primary value to EwayBill. There is already an EwayBillDto annotated with kotlinx.serialization's Serializable, and it has a number field of its own. Keeping two shapes for one thing invites drift. I want a single type, so I switch the `ewayBill` field and the matching constructor parameter to EwayBillDto, change the renderer's cast, and delete EwayBill.

The class comment says that fields other than some are dereferenced directly in equals and hashCode. I still need to confirm how `ewayBill` is treated there, since EwayBillDto's equals and null handling may differ from EwayBill's. Every other construction site of ChallanDetail and every reader of `validUntil` also needs a look, to make sure EwayBillDto offers the same fields. A test should build a ChallanDetail with an EwayBillDto, check equals and hashCode, and render the e-way bill without a ClassCastException.